Tests that need a beta feature released each build their own beta feature content provider by hand. A few also create private copies of the settings providers. A run should instead come with the board's own beta features provider already set up. That way a test can insert features into the same provider the wizard reads, the way it already does for region and network.

BoardStandIns.install already builds the region and network providers and keeps the settings table providers in providers, keyed by authority. It does not touch beta features. LocalePagesTest therefore builds a BetaFeatureProvider itself under BetaFeatureHelper.AUTHORITY just to insert the "multi-region" row. That is a second, ad hoc provider setup living outside the board. WizardRun likewise creates its own AdvancedSettingsProvider, SystemSettingsProvider and PickerProvider, and SetupWizardServiceTest its own AdvancedSettingsProvider and PickerProvider. Those are moving to the board's SettingsTableProvider entries, which are written through putRows and read through rows and the new stored helper. I want beta to follow the same pattern. I will build it once in install, next to network, keep it in a public beta field, and have tests call run.board.beta.insert.

Registration order probably doesn't matter much here. Still, creating it inside install ensures it exists before run.start() launches the activity. I should check that no other test still builds its own BetaFeatureProvider under the same authority, since that would register a second instance. A test should pin down that the "multi-region" row inserted through board.beta reaches the country and region pages, so choosing France stores "FR" and sets the region to "EU".